The click-callback interface that every screen binding implements is named LifecycleBinding, yet it only forwards view clicks through onCallback(sourceId). It has nothing to do with lifecycle. Rename it so the name says what it does, and keep click handling on the Souhoola screen and the others unchanged.

Right now SouhoolaFragmentBinding implements app.callback.LifecycleBinding. That interface has one method, onCallback(int sourceId), and its own doc comment says it is a binding that handles the clicks of its views. ClickListener keeps a reference of that type and is built with one. The name misleads anyone who reads a binding's header, because it suggests lifecycle observation when the interface is really click dispatch. I'm renaming it to ClickHandler in the same package. The method signature stays the same, so the bodies of onCallback need no edits. A wrapper or deprecated alias would leave two names for one idea, so I'm not adding either.

The rename has to reach every implementer together: Souhoola, Premium, MainHeader, Fail, Success, Sympl, Pending, NewCard, PayCard, Forsa and TransactionSummary. Each one needs both its import and its implements clause updated. ClickListener's field and constructor parameter must change too. I still need to grep for any remaining LifecycleBinding references. A clean compile plus a click test on the Souhoola submit button should confirm that sourceId still routes correctly.